When the treasure crab walks, its third leg swings at a different rate from the other legs and half a turn out of phase, so it drifts in and out of step and looks broken. Leg3 should move in step with the rest, matching the other legs' gait.

In the renderer's animation code, Leg2 through Leg6 get their x angle from cos(limbSwing * 1.0) scaled by limbSwingAmount, with a sign of -1 or +1 that alternates from leg to leg. Leg3 is the exception. It uses limbSwing * 0.6662 plus 3.1415927, so its period and phase differ from every other leg, and the comment there even points this out. That 0.6662 plus half-turn pattern probably comes from a biped leg formula, and it doesn't fit this crab's alternating-sign scheme. I'll make Leg3 use cos(limbSwing * 1.0) * 1.0 * limbSwingAmount, which matches the pattern of its neighbours. I'll keep the +1 sign it already has rather than flip it, since the alternation with Leg2 and Leg4 already gives the intended offset. The stale comment has to go too.

The entity model class has the same Leg3 line and a matching comment. It needs the same fix so both copies animate identically. When limbSwingAmount is 0 every leg stays at 0, and that doesn't change. A test should check that for any limbSwing, Leg3's angle equals Leg5's angle and equals the negative of Leg2's.